The shared logging helper in the live-common log package is called LogcatHelper2, even though no other LogcatHelper exists for it to be distinct from. Its own logger already tags output as "LogcatHelper". The "2" suffix is confusing: readers assume there is a first version somewhere and wonder which one to use. We want the helper to go by the plain name LogcatHelper, with every caller across the modules (router activity, web actions, networking, log reporting, keyboard helper and others) referring to it by that name. Logging behaviour and output must stay exactly as they are.

The deprecated helper class in com.baidu.homework.livecommon.log is named LogcatHelper2. It wraps a TagLogger created with the tag "LogcatHelper", so log lines already carry the unsuffixed name even though callers write LogcatHelper2. It exposes static methods such as log, logInfo, logError, logWarning and logException. In the router activity, WebRouteActivity calls LogcatHelper2.log at several points: on entry with the incoming Uri, schema and host; when trying an approuter jump; when a url is handled early; on the old airclass jump paths; when falling back to the init activity; and inside jumpToUri for the fixUri and the decoded hybrid url.

The need is only naming. Nothing is broken at runtime. The "2" suggests a sibling class that callers have to choose between, and it does not match the tag the class logs under. I want the class itself to be LogcatHelper and every reference to use that name.

I could add a new LogcatHelper that delegates to LogcatHelper2, or subclass one from the other, and migrate callers over time. I reject that. It keeps two names alive, which is the very confusion I am removing. Since the class holds only static methods, a thin forwarder would mean duplicating every signature. A straight rename of the class and its file, updating every import and call site in the same change, leaves one name and no shim. The class keeps its @Deprecated annotation and its existing TagLogger; I am not revisiting the deprecation here.

Every file that imports the old name has to change with it, or the build fails. That includes WebRouteActivity, NetLogWriter, LogCatAction, AsyncCallEnqueuer, LiveHelper, LogCacheManager, OpenPdfPreviewAction, KeyboardWebViewHelper, CheckNewHomeworkAction and LogReportEntrance, plus further users in other modules. I still need to search the whole project for any remaining textual reference to LogcatHelper2. Places a compiler would not catch matter most: string-based reflection, proguard or keep rules naming the class, and Robust patch configuration. Several callers are instrumented with PatchProxy and changeQuickRedirect, so existing patches that name the old class probably no longer apply after the rename. That should be checked before release.

For WebRouteActivity itself the edit is mechanical. The import and the eight log calls switch to LogcatHelper. The message strings, their Chinese text, the concatenated values and the control flow around them stay identical. That includes the checks on needFinishLogicHandle and isParentApp, the isIndexCreated branch, and the ActivityAgent.onTrace call. No behaviour in routing changes. The only edge to watch is the import line: a stale wildcard or duplicate import could hide a mismatch, so the file should import exactly the renamed class.

A test does not need to exercise routing logic. The main guarantee is that the project compiles with no reference to the old name left anywhere. Beyond that, a simple check that calling LogcatHelper.log still emits under the "LogcatHelper" tag would confirm output is unchanged. Driving WebRouteActivity with a null Uri and with a normal router Uri, and seeing the same "router: ..." lines as before, would confirm the call sites still behave the same.